The operate view in the room reads its localized status text from a field on the broadcast payload that no longer exists by that name. The map of texts keyed by language is now a field called actData inside the actData object. The view needs to read it from there again. Until then the status text never updates from those messages.

The RTM handler in RoomNormalOperateView parses the content into BoxRtm and checks that the action matches. It then reads rtm.actData.localizedText, a map keyed by language tag. It returns early if that map is null or empty. Otherwise it picks the entry for LocaleUtils.getLanguageTag(), falls back to "en", and passes the result to showText. The payload model's field for this map is now named actData, nested inside the outer actData object. So the handler has to follow that name. Related renames elsewhere, such as id to eid in PrettyPreloader's use of BigFansEnters, suggest the models were renamed together.

I only change the field access, which is rtm.actData.actData in the null/empty guard and in both lookups. The early return, the language-then-English fallback, and passing null to showText when neither entry exists all stay as they are. I should check that the BoxRtm model really declares the inner field this way. A test should feed an RTM payload with the nested map and confirm three things. The current-language text is shown. The English text is used when the current language is missing. A missing or empty map leaves the view untouched.